The bottom app bar's two page icons come from a private icon set, looked up through per-icon holder classes and an icon-group lookup (FirstPageIcon, SecondPageIcon via IconGroups and IconSet). The same kind of app-specific icon lookup is being retired across the UI. The bar should instead show the standard Material filled icons, a home icon for the first page and a date-range icon for the second. Size, content description and call shape should stay as they are, so the app uses one consistent icon source.

Right now both composables in BottomAppBarComposables build the same modifier, a height of 48 dp on Modifier.Companion. Each then passes an ImageVector to IconKt.Icon with an empty content description, 0L for the tint and the flags 432 and 8. The vector comes from FirstPageIcon.get or SecondPageIcon.get, fed with IconGroups.of(IconSet.INSTANCE). That indirection ties the bar to a custom icon set. Other screens are moving to the stock Material icons too: the add, dropdown and back icons elsewhere now come from the androidx.compose.material.icons accessors. For consistency this bar should follow the same pattern. I'm mapping the first page to HomeKt.getHome and the second to DateRangeKt.getDateRange, both on Icons.INSTANCE.getDefault(), which is the filled set. Neither icon needs mirroring in RTL layouts, so the AutoMirrored variant used for the back arrow isn't needed here.

Only the vector argument and the imports change. The modifier, the empty description, the tint and the flags stay as they are, so layout and the 48 dp size are unaffected. The old icongroups, icons and pageicons imports go away. Whether anything else still uses those classes needs a look before they can be dropped from the build. A test or screenshot check should confirm that each bar slot renders the expected Material vector at 48 dp height.